On the My Device screen, if a refresh comes back with no device history, the history header disappears but the old history entries can remain on screen. The history section should show nothing whenever the server reports no history. Separately, the no-network placeholder on this screen shows the project list title instead of this screen's own title.

When the response arrives, the code rebuilds the current device list and replaces historyBeanList with a freshly parsed instance. If that list is empty, it only hides tv_device_history. historyListView keeps whatever historyAdapter was set earlier, and that adapter still points at the old list, so earlier entries stay visible. I plan to bind a new DeviceAdapter over the empty list in the empty branch as well, which matches what the current-device list already does. I could clear the old adapter's data and notify it instead, but the code uses a new-adapter pattern everywhere, and the old adapter references the previous list object, not the newly parsed one.

A test should load non-empty history, then load an empty history, and check that historyListView has no rows and the header is gone. I should also check that the first load with empty history works when no adapter has been set yet. The no-network branch should pass R.string.me_device to setNoNetWorkContent instead of R.string.project_list.